Running `-a createCommit` against a Bitbucket Cloud repository gets past the upload, but we never check that it really creates a commit someone can read afterwards. The command should report the new commit's hash in its success message, and `-a getCommit` should be able to fetch that commit and show its message.

Today the createCommit test in BitbucketCloudClientTest passes if the output contains "Commit created" or "/repo1/commits". That is loose: an error echoing the commits URL would pass too, and nothing confirms a commit exists. I want createCommit to end with a fixed message, `0 Commit created with message "Added" and hash <40 hex>.`. Then the test can take the hash from that message and feed it to getCommit. Checking that getCommit shows "Message . . . . . . . . . . . : Added" covers both commands together. This is better than only tightening the substring check, which would still take the client's word for it.

The client probably has to read the new commit hash from the response, likely from a Location header or by fetching the branch head, and the fake Bitbucket server the tests use probably needs to keep created commits so getCommit can return them. Both still need a look. If the output does not match the pattern, replaceFirst leaves the whole output in place and getCommit fails. So the test still fails loudly, and the assertion prints the original output to help debugging.